The DI provider classes refer to the factory interface and the null-check helper through unclear names, `cm.d_2` and `cm.c_2.c`. That makes them hard to read and easy to confuse. They should use the standard Dagger `Factory` and `Preconditions` types directly, so each provider's contract and null-checking is obvious to anyone reading it.

Right now `SettingsProvider` implements `cm.d_2`. Its static `provideSettings` passes the result of `CommonModule.INSTANCE.provideRemoteRepository(remoteConfig)` through `cm.c_2.c` before casting it to `WallpaperPicker`. The names say nothing about intent. A reader has to guess that `cm.d_2` is the provider factory interface and that `cm.c_2.c` guards against a `@Provides` method returning null. Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express exactly that. I'm using the fully qualified names inline rather than adding imports, so each touched line stays self-contained and matches the other providers.

The same substitution applies to the sibling providers in `app.common.di`: ClockProvider, ContextProvider, DisplayProvider, ThemeStoreProvider and the rest. I also need to check any remaining references to `cm.d_2` or `cm.c_2` elsewhere. Behaviour should stay the same, assuming the old helper threw on null as Dagger's does; that still needs a look. A test should confirm that `provideSettings` returns the module's `WallpaperPicker` unchanged and throws if the module yields null.